The chart screen's binding class delegates its no-component `bindView` and `inflateView` overloads to `DataBindingUtil.i()`, whose meaning is unclear. Those convenience overloads should resolve the data-binding default component explicitly, so the chart fragment can inflate its layout reliably.

Right now `ChartFragmentBinding.bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)` each pass `DataBindingUtil.i()` as the component argument to their fuller overloads. That name is unclear and says nothing about what it returns. These overloads exist to supply the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` directly. The deprecated overloads that take an explicit component object don't need to change. The fragment's `onCreateView` is switching to `inflateView(inflater, container, false)`, so the three-argument path is the one actually exercised and has to resolve properly.

The chart views are moving to the `app.util` date helpers in the same effort. Whether anything else in the project still calls `DataBindingUtil.i()` still needs a look. A test should check that inflating through `inflateView(inflater, container, false)` returns a binding whose root is a non-null, unattached view.